The device-status values used for adoption are named inconsistently. Wired states carry a _WIRED suffix while other code paths expect unsuffixed names, and the "other" states are labelled PENDING_OTHER even though they mean a device is managed by a different controller. The names should match how the controller reports these states, so that pending, adopt-failed and managed-by-others devices are classified correctly.

RealTimeDevice has three switch-based checks. The first returns true for any pending, adopt-failed or pending-other status, wired or wireless. The second returns true only for the wireless variants, and the third only for the wired ones. The status enum is being renamed elsewhere. Wired values lose their suffix, so PENDING_WIRED becomes PENDING and ADOPT_FAILED_WIRED becomes ADOPT_FAILED. The PENDING_OTHER pair becomes MANAGED_BY_OTHERS and MANAGED_BY_OTHERS_WIRELESS, which better describes a device adopted by another controller. With those renames, these switches no longer compile, so each case list has to move to the new names.

I keep the same three-way grouping and the default-false behavior. The only change is the labels, so classification semantics stay intact. Other users of the old constants, probably the status parser or mapping and any UI text, still need a look. A test should go through every status value and check that all three predicates give the expected result, especially that MANAGED_BY_OTHERS counts as wired and that unrelated statuses fall through to false.